The order list test checks that the service tab loads the service orders, but it never checks what happens when a user taps one. A broken row click, such as a wrong intent target or a missing order code, would pass unnoticed. The test should also cover that tapping the first service order opens the order detail screen for that order. Other list tests need the same kind of real-tap coverage.

Right now NewOrderListActivityTest waits until the O2O fragment's orderAdapter holds two items and then goes on to the mall tab. Nothing checks the listener wired to the rows. Calling the item-click listener directly, as BxkListActivityTest does now for long clicks, would skip checking whether the row is actually laid out and reachable. It also gets position wrong when the pull-to-refresh list adds a header row. So I want a shared helper that finds the row the user sees for an adapter index, offset by the header count, and waits until it has a size. It then sends a real down/up touch at the row's middle through the looper.

With that helper, the service test takes the refreshable ListView from services.listView, taps the row for index 0, and reads the next started activity from the shadow. The test should pin two things. The intent targets OrderDetailActivity. Its "order_code" extra equals the order_code of the first OrderItemData in the adapter, so a mix-up between items would fail. The same approach fits the older-orders list, the record list and the warranty long tap. Once the header is present, getAdapter() returns a header-wrapping adapter, so the VOD test's adapter cast probably needs to unwrap it.